The account code opens the app's "zensanor" settings file the same long way in many places: bases, checkSavedBase, rememberBase, onKicked and the three session-stale helpers. That repetition is noisy. It also makes it easy for one spot to drift to a different file name or mode, so that the cabinet address, the device-id mode or the stale-session flag get read from somewhere other than where they were written. I want these call sites tidied so they all clearly use the same private settings file. What the app does must not change: the same keys, the same defaults and the same log messages.

Right now every function in Account that touches settings calls ctx.getSharedPreferences("zensanor", Context.MODE_PRIVATE) inline. bases and checkSavedBase read "cabinet_url", and rememberBase reads and then writes it. onKicked reads "device_id_mode" with a default of "hw". markSessionStale, clearSessionStale and isSessionStaleSaved read and flip PREF_STALE. Nothing is wrong with any single call. The problem is that the file name and mode are copied around, and the cabinet-address logic in particular spans three functions that must agree.

For the cabinet-address and device-id paths I plan to route through the existing prefs(ctx) accessor. That keeps the "cabinet_url" reader in bases, the one in checkSavedBase, the writer in rememberBase and the "device_id_mode" read in onKicked on one definition. I still need to confirm that prefs(ctx) really returns the "zensanor" file in private mode. If it pointed anywhere else, the saved address would silently stop being found and onKicked would always see "hw".

The three stale-session helpers I handle differently. They keep a direct getSharedPreferences("zensanor", ...) call, and I pass the mode as the plain value 0, which is what MODE_PRIVATE is. That leaves them self-contained and free of the shared accessor. isSessionStaleSaved in particular wraps the lookup in runCatching and falls back to false, and I don't want its behaviour tied to whatever prefs does. The cost is a bit of readability, since a bare 0 says less than the named constant. Because the file name is the same string, the flag still lives alongside cabinet_url, so nothing already stored is lost.

Behaviour otherwise stays as it is. The early returns in markSessionStale and clearSessionStale still mean the journal gets a line only when the flag actually changes. rememberBase still exits without writing when the address is unchanged. checkSavedBase still returns early when the saved address is blank or answers. The null handling is also kept: ?: "" in bases and orEmpty() elsewhere. A test should check several things. An address written by rememberBase comes back first from bases and is the one checkSavedBase probes. onKicked returns false once "device_id_mode" is "legacy" and true on the default. The stale flag survives a mark, read and clear cycle, and marking it twice in a row produces only one journal entry.